In the mail compose screen, confirming "remove all attachments" empties the attachment list, but the count label still shows the old number. The grid is also hidden, so attachments added afterwards don't appear. After clearing, the label should read zero and the area should be ready to show new attachments.

Right now setOnConfrimListener clears attachList and hides both attachLayout and attachGridView. It never tells attachAdapter that the data changed, and it never updates attachTxt. That leaves the count text stale. Because the grid is left GONE, any attachment picked later has nowhere to be seen unless some other path turns it visible again, which I'd still need to check.

I'd rather reset the state fully here than chase it in the add path. The listener now calls attachAdapter.notifyDataSetChanged() and sets attachTxt from attachList.size() with the R.string.afile suffix, so the label reads zero files. attachLayout stays hidden. attachGridView goes back to VISIBLE, and the toggle buttons go to the matching "expanded" state: btnattachhide shown, btnattachshow gone. A test should clear a list with several items, check that the label shows 0, then add an attachment and check that it appears in the grid with the label at 1.